On the community screen, the chat tab opens a chat room. It should open the friend-circle feed instead, so users see community posts there. Returning to the tab should reload the feed rather than refresh a chat room.

Right now the handler behind the chat tab hides the other fragments. If `chatFragment` is null, it creates a `ChatRoomFragment` and adds it to container 2131427649. Otherwise it shows the existing one, casts it to `ChatRoomFragment` and calls `refresh()`. In both cases it then sets `currentFragment` and commits. I want the friend-circle fragment in that slot. On a repeat visit it should call `loadCircles()` so the feed reloads.

I will keep the `chatFragment` field and the same lazy create-or-show flow rather than add a separate field. That way `hideFragments` and the `currentFragment` tracking keep working unchanged. The cast in the else branch must name the same type the if-branch creates, or the second visit to the tab will throw.

The message handler's static entry points are being renamed to `showCommunityFragment` and `showChatFragment`. The methods in this class probably need matching names, which still needs a look. Community sign-in with the app's own user id and name also has to be wired up elsewhere.

A test should check two things. The first visit adds exactly one fragment instance. A later visit shows that same instance and calls `loadCircles()` without adding it again.